The service menu test only checks that the help centre and the game list show up. It does not check what the user reads: the service screen's title, or the label on a game's play button. A wrong title or a mislabelled button would pass unnoticed. The test should catch both.

Today ServiceMenuTest waits for ServiceActivity and checks that "帮助中心" appears. It opens the help page, then scrolls to rv_service_game2 and checks that "消消乐" is listed. It then clicks the first item's tv_item_service_game_status view without looking at it, and checks only the H5 url that opens. So the title bar's text and the button's label are never checked.

I'll read the TitleBar under R.id.title_bar on the service activity and assert its title is "服务". For the game, I'll keep the status view in a local TextView and assert it reads "开始游戏" before performClick. That ties the label to the same view that opens the url the test already checks. Reading the views directly is better than app.texts(), which only tells me a string is somewhere on screen, not which view holds it. Other tests probably move the same way, checking a view's exact text.